The composable lambda classes still use the unclear `W9.f_2` interface and its single-letter `g` method for their three-argument entry point. That makes them hard to read and inconsistent with the standard Kotlin function types the rest of the project is moving to. They should implement the ordinary Kotlin three-argument function type, so callers and readers see a familiar `invoke` entry point.

ComposeLambda implements `W9.f_2` and overrides `g(receiver, composerArg, changedArg)`. That method picks a body by index and returns `Unit.INSTANCE`. The interface name and the method name say nothing about what they are. The same pattern appears in PageCardContent, PlayerControlsContent and OptionIcons, and those classes are being switched to `kotlin.jvm.functions.Function3` with `invoke`. Their one- and zero-argument casts are moving to `Function1` and `Function0` at the same time. I'm making ComposeLambda match so the codebase doesn't keep a mix of both.

I'm not adding an adapter or bridge method that keeps `g`. Any caller that still calls `g` or casts to `W9.f_2` has to be updated, and those call sites still need a look. The body of the method, the index dispatch and the argument casts stay as they are; only the interface and the method name change. A test should check that invoking through `Function3` with each index, including out-of-range values that hit the default branch, still returns `Unit.INSTANCE`.